Toast messages across the app go through a helper class whose name, c0, and whose methods, T0 and h1, say nothing about what they do. Readers have to guess that they show a toast. Some callers, such as the reply-publishing callback, even write the full b.s.a.d.k path inline. Every toast call site should use a clearly named toast helper instead. The message text, the context passed in and when each toast appears must stay exactly as they are now. Readability is the goal, with no change to what users see.

Right now every user-facing toast in the chat fragment goes through b.s.a.d.k.c0. It uses two entry points. T0 carries most messages: the friend-request confirmations, the "no more messages" notice, the low-points warning in the gift handler, the missing-location and missing-SD-card errors, and the notices shown when a chat room or group is disbanded or the user is removed. h1 appears twice, once for the server message in the showToast callback and once for the five-message cap on temporary chats. The same T0 pattern appears in base activities, HTTP observers, click listeners and permission consumers. PublishReplyCallback spells the class out with its full package.

The need is plain legibility. Nothing in c0, T0 or h1 tells a maintainer that these calls show a toast. Searching for toast behaviour means knowing those names by heart. I want every call site to read as a toast call through app.util.toast.ToastUtils, with showToast and show as the method names.

I am keeping the two-method split instead of folding everything into one call. c0 has two distinct methods, and I can't assume they behave the same; they may differ in duration, threading or deduplication, and that still needs a look. So T0 maps one-to-one onto showToast and h1 onto show. Whatever the difference is, it survives the rename, and a later cleanup can merge them if that turns out to be safe. Another option is wrapping each site in a local helper on the fragment or base activity. BaseActivity2 already has its own showToast(String), but the fragment, observers and listeners have no shared base. A single static utility is the only thing they can all reach.

Some edge cases need care. The context arguments must not change. Most sites pass MyApplication.appContext, the gift handler passes requireContext(), and the temporary-chat cap passes getContext(), which can be null. If I swapped any of these, I would change crash or leak behaviour. Several calls sit inside Runnable.run() bodies in the chat-room and group listeners. Those are probably posted to the UI thread, but the new helper must be at least as tolerant of the calling thread as c0 was. The order of side effects also has to hold. In the callbacks, the toast comes before confirmDialog.dismiss() and noticeDialog.dismiss(), and in the disband handlers it comes before activity.finish(). Only the call itself changes.

Every file that imports b.s.a.d.k.c0 has to move over, not only the chat fragment. That covers PermissionResultListener, CameraOpenConsumer, the vote and integral callbacks, BaseActivity2, VideoCameraDeleteListener, SubmitClickListener, ReportCallback, UpdateClickListener, AvatarUploadObserver and PublishReplyCallback, plus any others a project-wide search finds. In each one the import swaps to ToastUtils, and in PublishReplyCallback the inline qualified call becomes a plain one. Any c0 methods other than T0 and h1 that are still used elsewhere need a separate check before c0 can go away.

A test should pin down that, for each path, the same message string reaches the toast with the same context. Examples are "没有更多的消息了" when haveMoreData is false, "临时聊天最多可发送5条消息" once sentMessageCount reaches 5 in a non-room, non-VIP chat, and the disband notices followed by finishing the activity. It should also check that showToast and show route to whatever T0 and h1 did before. A compile-time search should confirm that no reference to b.s.a.d.k.c0 remains.